When a SpawnedServerMBean is cleaned up, the notification listeners it registered in postRegister stay attached to the MBeanServer delegate and to the spawner MBean. The server keeps a reference to a dead bean and may still call it with notifications after it is gone. Cleanup should detach those listeners so that nothing is delivered to the bean afterwards and it can be released.

Right now cleanup() only closes the spawned-server connection through closeConnection() and then defers to super.cleanup(). The bean implements NotificationListener and subscribes itself to two sources: the MBeanServer delegate (JMImplementation:type=MBeanServerDelegate) and the object named by _spawnerObjectName. Nothing ever unsubscribes it. So after cleanup the MBeanServer still holds the bean, and any later unregistration or spawner event calls back into an object whose connection is already closed.

I'll have cleanup() remove both listeners first, before closing the connection, so that no notification arrives partway through teardown. Each removal gets its own try/catch that swallows the exception. Cleanup can run when one of the registrations never happened, when the spawner MBean is already unregistered, or when the MBeanServer is unavailable, and a failure on one must not stop the other removal or the rest of cleanup. The other copy of this class already has the same change. A test should register the bean, trigger cleanup, and then check that delegate and spawner notifications no longer reach it. It should also check that cleanup finishes without error when the spawner is already gone.